IndexDefinition still imports Kotlin runtime helpers for its name checks, so this plain Java class cannot build without the Kotlin standard library. Remove that dependency while keeping index equality and hashing exactly as they behave today.

Today equals first compares orders. Then, if this.name starts with "index_" (case-sensitive, since the ignoreCase flag is false), the result depends only on whether the other name also starts with "index_". Otherwise the names must be exactly equal. hashCode follows the same rule: prefixed names all hash to the fixed constant -1184239155, and any other name uses its own hashCode. The Kotlin-specific pieces here are StringsKt.startsWith and Intrinsics.areEqual. I'll route those calls through a project-local StringUtils.startsWith with the same (string, prefix, ignoreCase) shape, and drop the Kotlin imports.

Calling String.startsWith directly would also work. I prefer the shared helper because sibling classes such as ConscryptSocketAdapter are moving to it too, which keeps call sites uniform. The helper must stay case-sensitive when the flag is false, or "Index_" names would start collapsing together. The remaining Intrinsics.areEqual calls need a look, to confirm they still resolve once the import is gone.

Tests should pin down three things. Two "index_"-prefixed names with different suffixes must be equal and hash alike. "Index_foo" must not be treated as prefixed. Unprefixed names must still compare exactly.